The store home screen no longer compiles against the current shared view-host and presenter contracts. The fragment still uses the older hook names for rendering state, attaching to its presenter and launching activities. It also casts incoming state to a state class under its old name. On top of that, the emoji detail flow reads the wrong field from the selected banner. It should pass the banner's suggestion key both as the navigation extra and as the logged emoji name. The fragment needs to line up with the current base classes and data model so the store screen builds again and emoji analytics report the right key.

The fragment extends BaseFragment and overrides renderState, casting the view state to StoreUiState before reading the binding's pager. In onViewCreated-style setup it calls presenter.attachView(this), and in the theme-detail branch it launches TorbeZoActivitySea through startIntent. The base layer and presenter probably now expose render, bind and the platform startActivity instead. The state type is probably now called StoreState. So these calls either no longer resolve or no longer override anything. I am renaming the call sites to the current contract rather than adding compatibility shims in the base class. Shims would keep two names alive for the same hook and hide a missing override. Leaving @Override on render means the compiler flags any further mismatch.

For the emoji branch, selectedEmojiTag is a BannerItem, and the code currently calls getTag() twice. Once is for the value handed to the navigator as "key_tag_emoji", and once is for the "emoji_name" analytics parameter. What the emoji screen expects is the suggestion key, so both uses should read getKeySuggest(). That keeps navigation and logging consistent. The Intrinsics.checkNotNullParameter guard stays on the value, so a banner with no suggestion key still fails loudly. It does not silently open an empty screen. I should still check whether the receiving activity reads the extra as a suggestion key too.

The import of di.ComponentHolder is unused now and goes away. The other changed files, the base fragment, the presenter and the state class, have to agree on these names. I should grep for other overrides of renderState or calls to attachView. A test should render a StoreState through render and assert the pager updates. It should also assert that clicking an emoji banner launches with getKeySuggest() as "key_tag_emoji" and logs the same value as "emoji_name".